The static helper class that item-slot code, shop screens, menus and the pending-store logic all call into is named `Interactions`. It applies inventory and equipment effects, refreshes status, checks whether an object can be used, changes zones and triggers NPC actions. That name undersells what the class is: the central set of game actions, not only player interactions. We want it under a name that says that, with every caller updated, so readers find the right entry point. Behaviour must not change. Equip previews, restrictions and messages must work exactly as before.

In `ItemSlotUtil` every call that applies effects or refreshes status goes through the `Interactions` helper. When an item the player can no longer use sits in a slot, the code puts it back with `owner.setSlot`, then calls `applyEffectsFromInventory` and `refreshStatus` on `Player.current`. The stat-preview routines back up the slots and place the candidate item. They call `applyEffects` or `applyEffectsWithDefaults`, capture the stats, subtract a baseline, and then restore the real slots. After that they reapply effects from them and put back the saved HP and `currentMana`. The usability check that chooses between message 420 and message 421 asks `canUseObject`.

The problem is the name, not the logic. The same helper is called from `PendingStore`, `ShopMenu2`, `PcSelector`, `ZoneListMenu`, `EntityActionMenu`, `ItemTargetMenu` and `VideoOptionsMenu`. Those calls change zones, apply ingredients, create pending actions and apply item effects with data. That is a broad collection of game-level operations, and "Interactions" suggests something much narrower. I'm renaming the class to `GameActions` and repointing every call site to it.

I could add a new class and leave `Interactions` as a thin forwarder, so callers could move over gradually. That would leave two names for one thing. Readers would still have to work out which one is real, and the old name would probably linger. The call sites are all plain static calls with no reflection on the class name that I know of. I still want to search the whole project for string references before committing. So a single clean rename across all callers is simpler and easier to review.

In this file the rename must be purely mechanical. Each call keeps its exact argument list, including the positional booleans to `applyEffects`. Those differ between the two preview paths: `false, false, true, true` in one and `false, false, false, true` in the other. Swapping them would quietly change what the preview counts. The order of operations also has to stay the same. Slots are restored before effects are reapplied, and HP and mana are reset last, because the reapplication can change both. The one-element `Item[]` path for a bare definition stays exactly as it is. So does the branch that picks between 420 and 421.

The same sweep must cover every other caller, including the ones listed above. The class file itself has to be renamed along with its declaration. Some of those files are also having their listener wiring moved from `ActionListener` with `setListener` to `ComponentListener` with `addListener`. That is a separate concern, and I'll keep it apart in my head from the rename. Anything else that names `Interactions` needs a project-wide search, because one missed caller breaks the build.

For verification, the project has to compile with no remaining references to the old name. A test should pin down that the equip preview is side-effect free. After computing a preview for a candidate item, the player's stats, HP, mana and slot contents should match what they were beforehand. A second check should confirm that an item the player cannot use is rejected with message 421. A third should confirm that an unusable equipped item causes effects and status to be refreshed. These hold the behaviour steady through the rename.